Main-thread delivery in our Rx code goes through `io.reactivex.q0.d.a.a()`. That name is unclear, so nobody reading a call site can tell that results land on the Android main thread. The Transformers helpers and the other places that hop back to the UI thread should refer to the main-thread scheduler by its standard, readable name. Behaviour must not change, only clarity and maintainability.

In Transformers, both transformer factories call `observeOn(a.a())` after the PatchProxy check. One of them also calls `subscribeOn(io.reactivex.w0.b_2.b())`. The comments say `a.a()` is the main-thread scheduler, but the import `io.reactivex.q0.d.a` gives no hint of that. The same opaque call appears in AppInitializer, RetryTransformer and EffectShareVM, and probably in other files as well. I will replace it everywhere with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is the public RxAndroid entry point, and it states its intent directly. I considered a local helper that wraps `a.a()`. I rejected it because it would keep the unclear dependency and only add another layer of naming.

Only the scheduler reference changes. The PatchProxy short-circuit stays the same, and so does the `isSupported` result. The background scheduler `io.reactivex.w0.b_2.b()` also stays, since renaming it is a separate job. I still need to check that the RxAndroid dependency is on the classpath. I also need to grep for any leftover `q0.d.a` imports. A useful test would assert that emissions from `ioMain`-style transformers arrive on the main looper. With RxAndroidPlugins it could also confirm that the overridden main-thread scheduler is the one used.